Several identifiers in the app's activities are misspelled. The drawer activity's navigation view field is called mNgvigationView. Others include shippingVlueText in the order detail screen, mainHander in the start screen, and AllBandListAdapter and contraint in the brand list. These typos make the code harder to read and search, and they invite more misspellings as people copy the names. The names should be corrected so each one says what it holds, with no change in behaviour.

In the base drawer activity, the NavigationView found by R.id.navigation_view is stored in a field named mNgvigationView. Every use goes through that misspelled name. That covers attaching the item-selected listener that forwards to onDrawerItemClicked, looking up the nickname text, avatar view and header layout inside it, and setSelectedDrawerItem, which checks the menu item for getSelfDrawerItem(). Nothing is wrong at runtime. The name is just a typo that makes grepping for "navigation" miss the field.

The fix is a plain rename to mNavigationView at the declaration and at every reference. I'll keep the field rather than call findViewById again in each method, because setSelectedDrawerItem and onCreate both rely on the cached reference. The field is private, so subclasses can't be touching it and the rename stays inside this class. The companion typos in other files get the same treatment. shippingVlueText becomes shippingMethodTextView to match its shipping_method_value view, mainHander becomes mainHandler in both its postDelayed and removeCallbacks calls, and the private AllBandListAdapter class and its constructor become AllBrandListAdapter. The publishResults parameter becomes constraint, which is safe because Java parameter names don't affect overriding.

There are no new edge cases, since behaviour should not change. The existing comment about setSelectedDrawerItem still holds: findItem returns null for an id that isn't in the menu, and setChecked would then fail. I'm not addressing that here. The thing to check is that every reference is renamed, so the build compiles cleanly. A quick check that the drawer still highlights the current item, and that the start screen button still fades in and out, would confirm nothing was lost along the way.